The launcher code carries noise that hides what it does. Several classes cast LauncherApplication.me to BaseApp before asking it for its view-model provider, although the application object can probably hand that out directly. Colours are written as raw integers such as -0x1000000 instead of named constants. Small detours like a throwaway local in getResources make the code harder to read. The code should read plainly while behaving exactly as before.

In MainActivity, appModel is taken from (LauncherApplication.me as BaseApp).getViewModelProvider(). The same cast appears in SetWallpaperReceiver, MusicRes, MainFragment, MusicBrowser and BtAvControlBar. If LauncherApplication already extends BaseApp, and I believe it does, the cast is redundant. I should confirm that type before dropping the cast and the now-unused syu.base.BaseApp import everywhere. The getResources override stores super.getResources() in a local r only to call apply on it. I can chain apply directly. It still runs on every lookup and still forces density to 1 and scaledDensity to 1.25 when they drift. In makeView, the ImageSwitcher child's background is set with -0x1000000. That is opaque black, which the comment already says, so Color.BLACK states it exactly. The import for android.graphics.Color in this file still needs a look.

None of this should change behaviour. The resolved AppViewModel instance stays the same, the metric override logic is untouched, and the background colour value is identical. WallpaperActivity gets the matching Color.BLACK edit, and its list field is renamed to describe what it holds. Since nothing observable changes, a build plus existing behaviour checks suffice. A test would pin that makeView yields a black FIT_XY ImageView and that getResources reports density 1f.